When loading equipment through the assembler fails with a ServiceException, the ConfigApplicationView constructor only logs the error and keeps going. The result is a half-initialized view. The failure should instead stop construction and reach the caller, so a broken view is never shown.

Right now the ConfigApplicationView constructor loads the equipment through the named assembler. If no assembly comes back, it falls back to the full current configuration looked up by EUID. A ServiceException on that path is caught, logged with logger.error, and then swallowed. After that the constructor logs the open timing, sets hideSyncButton and carries on, even though the equipment data it depends on never loaded. Callers get back an object that looks valid but is not, and any error shows up later in some unrelated place.

My plan is to keep the log call and then rethrow the exception wrapped in a RuntimeException. I'm using an unchecked exception because the constructor signature declares no checked exceptions. Declaring ServiceException would force every call site to change, and I'd rather not do that in this change. The javadoc needs to describe the new behaviour. Callers that build this view should probably be reviewed to see whether they handle the failure or let it propagate. A test should make the assembler throw a ServiceException and assert that construction throws a RuntimeException whose cause is that exception.